On the news screen, the "작성된 알림장이 없습니다." empty-state block takes up room whenever there is no content, even when school banners or pay notices are on screen. It should only appear when banners, pay notices and content are all empty, so the screen doesn't say "nothing here" under real items.

Right now `NewsRenewalFragment` sets up the banner and pay-notice headers first. It then gives `headerView_empty` a scale height of 540 whenever `contentItems` is empty, and 0 otherwise. The condition only looks at the content list, so a school with banners but no notices still gets the large empty block below its banner. The comment there even describes this as intended ("under any banners and pay notices"), which is the behaviour to drop. The narrowest fix is to widen that condition so the block gets its 540 only when `bannerItems`, `mPayNotiArr` and `contentItems` are all empty. I'll update the comment to match. Any one of the three lists being non-empty is enough to collapse the block to 0.

`NewsMarksTest` currently waits, after sections are cleared, for that empty text to show under the school's banner with a parent height above 0. That expectation is now the opposite of what I want, so the wait comes out, along with the `ArrayList` import it alone needed. A test should pin down both sides: the block is collapsed when a banner or pay notice is present, and it is shown only when everything is empty.